The topic page cannot be built or run against the refresh-layout and adapter library the app actually ships. The fragment calls short, unclear methods on the refresh layout and adapter, and it builds a refresh header from an unclear class. It also uses the topic module's own resource class where the app's resources are needed. Because of this, pull-to-refresh and load-more never reach the fragment, and after some list responses the spinner never stops. The topic list should load, refresh and page through the real library. A test should open the page by its route and check this.

Today TopicFragment stops the refresh and load-more indicators by calling refreshLayout.l() and refreshLayout.k(). It fills the list with topicAdapter.k() and topicAdapter.c(). It sets a header built from b.a.b.a_2, and it imports com.dl.module_topic.R. These names are unclear and do not match the BGA library's public API. I expect the BGARefreshLayout delegate overrides, f() and e(), do not implement the delegate at all, so a pull would never call refreshTopics(). I am swapping in the library's real names: endRefreshing and endLoadingMore, setData and addMoreData, BGANormalRefreshViewHolder, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Resources come from com.seldelio.chdr.R, which TopicAdapter also moves to. TopicAdapter's view-holder helper calls get the same kind of renaming.

There is also a real logic gap. In the list callback the two end calls sit only inside the else branch that feeds the adapter. If the other branch runs, the spinner stays up. I am moving both calls after the if/else so every response clears both indicators. That matches what showError2 already does. I am not going to reshape the loadType switch: case 1 replaces the data and case 2 appends, and the default case still does nothing. onBGARefreshLayoutBeginLoadingMore keeps returning true as before. Whether load-more actually fetches a next page still needs a look.

The fragment needs a host that can be reached by the route the main screen uses. So I add a small activity that only puts TopicFragment into the content frame on first create. A Robolectric test should navigate that route and wait until the adapter has items. It should then check that posting whitespace gives the "不能发送空白" toast. A real topic should give the review toast and close the dialog. Tapping refresh should show the new topic in the first row's topicTv. Tapping a row should probably open the chat route with the author.